On the main screen, downloading the package for a language that is not on the device does not work: the download view is launched as if it were its own screen, but it is a fragment, so the download never runs. The package should download and the app should switch to the chosen language afterwards, as the existing result handling intends.

Right now MainActivity builds an Intent for UpdateDownloadManager with the package URL, the base resource path as destination, the view type and the user message. It then calls startActivityForResult with request code 500. UpdateDownloadManager extends Fragment, so this launch cannot work. I want to keep the existing onActivityResult branch for 500 rather than copy its language-switch logic. So I create the fragment, pass the intent's extras as its arguments, and put it over android.R.id.content. I also add a ResultReceiver on a main-thread Handler that forwards the result to onActivityResult(500, resultCode, intent-with-resultData). I use commitAllowingStateLoss because this may run late in the lifecycle.

The fragment also has to change. It needs to read the receiver, accept a single package link in place of its pending-updates list, and unzip into the given destination. At the end it sends 1 on success (taskState 100), or RESULT_CANCELED with the reason in "from_case", and then removes itself. TabletViewActivity needs the same rewiring. SplashScreenFragment should leave the download to its host activity. A test should check both paths: success runs the language switch, and failure reaches the 500 branch as cancelled with from_case set.